The edition pane of the switch tables has Save, Save-and-next and Cancel buttons, and subclasses already list the pane's input controls in controlToAddKeyListener. Nothing is done with that list, though. A user typing in one of those fields has to reach for the mouse or tab away to save or cancel. Alt+S should save, Alt+N should save and move to the next item, and Alt+Z should cancel, from any listed control. Each shortcut must behave exactly as a click on its button would, including any handlers a subclass attaches to that button.

Today BaseSwitchTable keeps a public list, controlToAddKeyListener, that subclasses fill while building the edition pane, but nothing reads it. addSelectionListenersToButtons only sends btnSave, btnSaveAndNext and btnCancel to btnSaveSelected and btnCancelSelected, and only when the subclass has not already wired that button itself. It runs after createEditionControl when that method made the buttons, and otherwise the subclass calls it. So that is the point at which the listed controls exist, and the natural place to attach a key listener to each of them.

I don't want the shortcut to call btnSaveSelected or btnCancelSelected directly. A subclass may hang its own listeners on a button, like the dirty-flag listener in the test, or may send Cancel to a handler of its own. Calling the base methods would skip those listeners. So the listener picks the button and fires SWT.Selection on its myButton with a fresh Event. That runs every selection listener on the button, the base ones and the subclass's alike. A single shared KeyAdapter instance is enough, since it only reads fields of the table.

Edge cases. I match on keyReleased and require stateMask to equal SWT.ALT exactly, so Ctrl+Alt+S or Shift+Alt+S does nothing. I lowercase e.character so that caps lock does not matter. Any of the three buttons may be null because a subclass did not create it, so a null button just means no action. Other keys fall through untouched.

The test should use a subclass that wires Save to a dirty-flag listener and Cancel to its own handler, and puts a Text control in the list. Clicking Save must record "dirty" then "save" once each, and clicking Cancel must record "cancel" once. Then notifying SWT.KeyUp on the Text with stateMask ALT and character 's' must append exactly "dirty" and "save". That proves the shortcut goes through the same path as a click and is not handled twice.